The view-visibility helpers `setGone`/`show` and the `HttpCallback` type are imported from inconsistent packages (`ui`, `common`, `ext`, `util`, `views`, `http`, `network`, `qi`, `tn`) across the codebase. This file still uses the old locations. It should point to the single canonical packages so everything builds against one definition.

This comment dialog imports `setGone` and `show` from `ui` and `HttpCallback` from `http`. The project is settling on one home for each of these: the visibility extensions in `app.ui`, alongside the `app.ui.Logger` this file already imports, and `HttpCallback` in `callback`. While other files are moved to those packages, the old imports here probably no longer resolve, or at least keep a duplicate definition alive. The simplest fix is to repoint the imports. Keeping aliases or typealiases in the old packages would only keep the scattering going.

In other files, `HttpCallback` is now extended as `HttpCallback<T> {` with no constructor call, which suggests it is an interface in `callback`. I still need to check whether this dialog creates any `object : HttpCallback<...>()` and drop the parentheses there too. The call sites of `setGone`/`show` should keep their current semantics, and that is worth a quick check. A compile of the module is the real test: every import must resolve, and the callback overrides like `onHttpSuccess` must still match.